In the pay-password binding class, the locals that hold the click commands are named after things they do not hold. One is called as if it were a debounced "get code" command hanging off the code string, and another a debounced "submit" command, yet they carry the view model's sendCodeCommand and submitCommand. Anyone tracing a click from view to view model gets misled. The names should match the fields they read, as in the sibling binding classes being tidied alongside, with no change in what happens at runtime.

Inside the binding method, viewModelCodeStrOnGetCodeWithDebounceCommand is assigned from viewModel.sendCodeCommand and viewModelCodeStrOnSubmitWithDebounceCommand from viewModel.submitCommand. Both start as null and are filled only when viewModel is non-null. They are then passed to ViewAdapter.onClickCommand for titleText and tipText with false. Nothing about the code string or debouncing comes into it, so the names describe something the code does not do.

I'm naming each local after its source field: viewModelSendCodeCommand and viewModelSubmitCommand. This follows the viewModel-plus-field pattern the method already uses for viewModelToolbarViewModel and viewModelPhoneStr. It is also the convention the other bindings are moving to, such as viewModelSubmitCommand in the birthday and withdraw bindings. I'm not touching the view model, because the field names are already the clear side. Only the binding's locals are misleading.

This is a pure rename. The null defaults, the non-null guard, the dirty-flag checks, the views that receive each command and the false argument all stay as they are. Each local has a declaration, an assignment and one use, so all three must change together or the class won't compile. Nearby comments still say "read viewModel.onGetCodeCommand" and mention sendCodeEdit and submitView. Those deserve a separate look, since they don't match the fields and views the code actually uses. A test should pin down that a click on titleText runs sendCodeCommand and a click on tipText runs submitCommand, and that a null view model leaves both handlers null.